In the user data list, TV package rows and movie package rows can end up clickable, focusable or highlighted with a background that belongs to another row type. They should appear as plain, non-interactive rows, so that tapping them does nothing and no misleading highlight is left over.

In onBindViewHolder, the itemType 1 branch (TV packets) and the itemType 2 branch (VOD movie packets) hide itemIcon and set the title and details text. They never touch holder.item itself. RecyclerView recycles holders, so a view that was last bound as an interactive row probably keeps that row's click listener, clickable and focusable flags, and background when it is reused for a package row. The result is a stray tap target or a pressed-state highlight on a row that should be static.

The simplest and most explicit fix is to reset holder.item at the start of both package branches. That means clearing the listener with setOnClickListener(null), setting clickable and focusable to false, and nulling the background. Splitting the views into separate view types would be a larger refactor. Whichever branches do set a listener still need a look, to confirm they restore their own clickable state and background, since those are now cleared here. A test should bind a clickable row type, rebind the same holder as type 1 and as type 2, and check that the item is not clickable, not focusable and has no background.